The event handler in the department consultation assistant assessment screen matches incoming events against a bare literal 88. That number says nothing about its meaning and can drift from what publishers send. It should use the project's shared, named event type for this screen instead.

Right now onEventMainThread in DepartmentConsultationAssistantAssessActivity reacts only to BaseEventBean instances whose getEventType() equals 88. It then reads the event detail as a label id. The literal ties this subscriber to whatever code posts the event, but nothing in the name records that link. If the publisher's value changes, this screen quietly stops responding. The EventBusBean package already has EventTypeConstant, so I'll import it and compare against EventTypeConstant.consultationAssistantAssess.

This only holds if that constant equals 88, which I still need to confirm. Publishers that post this event should probably move to the same constant too, but that is for another change. The String.valueOf null check that follows lets a null detail through as "null", and I'm not changing it here. A test should check that an event with the constant's type triggers handling and other types are ignored.